Three helpers in DiagnosticUtilsKt, withStep, toInclusiveRange and addSuppressedException, have parameters and locals with meaningless names such as i2, i3, a2, th and th2. Their doc comments repeat those names, so a reader has to map each one back to its role. The names and comments should say what the values are: the step size, the start and end of a half-open range, the throwable and the exception being suppressed. The behaviour must not change. That covers the sign handling in withStep, the EMPTY result at MIN_VALUE, and skipping self-suppression.

Right now withStep takes an IntProgression and an int i2. It stores the test i2 > 0 in a2 and boxes i2 into valueOf for a "step" null check. When the test passes, it reads first and last into i3 and i4 and negates i2 if the progression's own step is not positive. It then builds a new IntProgression from those values. When the test fails, it throws IllegalArgumentException with "Step must be positive, was: " followed by the value. toInclusiveRange(i2, i3) returns IntRange.EMPTY when i3 <= Integer.MIN_VALUE and otherwise returns i2..i3-1. addSuppressedException(th, th2) calls ServerUrlConfig.lock.addSuppressed only when the two references differ.

None of this is wrong. The problem is readability: the doc comments are written in terms of i2 and i3, which tells the reader nothing. I'll rename to step, isPositive, first, last, start, end, throwable and exception, and rewrite the comments to use those words. I'm not restructuring anything, such as collapsing the redundant ternary `step > 0 ? true : false` or dropping the boxed valueOf. That would mix a behaviour-neutral rename with logic edits and make the change harder to check. Method names and parameter order stay as they are, so callers are unaffected. Since parameter names aren't part of the call site in Java, no other code needs to change for this.

One detail needs care. withStep reassigns its parameter with step = -step. valueOf is captured before that, so the exception message still reports the value the caller passed in. The string literals "step", "exception" and "<this>" passed to checkNotNullParameter stay exactly as they are. The MIN_VALUE guard, which keeps end - 1 from wrapping to MAX_VALUE, keeps the same <= comparison.

Tests should pin the existing behaviour so the rename is shown to be neutral. For withStep: a descending progression given step 3 gets step -3, an ascending one keeps +3, and 0 or a negative value throws with the message quoted above. For toInclusiveRange: (2, 5) gives 2..4, and an end of Integer.MIN_VALUE gives EMPTY. For addSuppressedException: passing the same throwable twice does nothing, and distinct throwables are forwarded.